The photo map activity that shows a track log with its photos is hard to read and maintain. It uses bare magic numbers where the platform has named constants: result code checks against -1, Toast durations of 0, shadow colours of -16777216, and orientation requests of 6, 7 and -1. Many locals have meaningless names such as x, y, z, chk1, intent1 and localDate. One result launcher is called defaultLauncher2, and its lambdas carry redundant casts. The goal is a readability cleanup that leaves behaviour exactly as it is, so later fixes in this class are easier to review.

The class registers four StartActivityForResult launchers as fields. Their lambdas cast the result to ActivityResult before handing it to the handler, even though the contract already delivers that type. The fallback launcher that getLauncher returns is named defaultLauncher2. Its callback is onReturnFromActivityInfo, and the one caller I can confirm is the ActivityInformationActivity launch through getLauncher(61443), which probably lands on it. I plan to rename it activityInfoLauncher after its callback. The field is private and getLauncher is the only other place here that uses it, so the rename stays inside this file. I also drop the casts, since they add noise and no type safety.

The rest is a pass over magic numbers that have exact platform equivalents. In both tree-URI handlers, resultCode == -1 is the same as RESULT_OK. The shadow colour -16777216 is 0xFF000000, which is Color.BLACK. The toast duration 0 passed to ToastHelper.makeToastWithText is Toast.LENGTH_SHORT. In the orientation lock, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and -1 is SCREEN_ORIENTATION_UNSPECIFIED. Each replacement is a compile-time constant with the same value, so the bytecode does not change. That needs imports for ActivityInfo, Color and Toast. The comment above the orientation block talks about the raw numbers, so I reword it to name the modes instead.

I considered leaving the resource IDs such as 2131297491 and 2131821829 and the request code 61443 for later. Turning those into R references or named constants means checking each one against the generated resources, and that is riskier than swapping in framework constants whose values are fixed. I keep this pass to changes I can confirm are identical.

For the locals, I name them after what they hold. In the photo info block, the comments say getPressure holds hPa, getLatitude holds the altitude or depth, and getLongitude holds the image direction. So z, y and x become pressure, altitude and imageDirection, and segment becomes unit because it carries the settings.valUnit value. chk1 becomes cameraTarget, intent1 becomes intent, and the sensor duration z passed to TrackParser.parseTimedPoints becomes duration. The three file scans share a localDate variable that is really the last scanned file's modified time, so I rename it fileDate in all three. I have to be careful that every read and write is renamed together, including the return rule at the end of each scan, because a missed one would still compile against another variable only if it existed. The comment in collectOlympusFiles still says localDate after the loop, and it probably needs the new name as well.

Edge cases are just about keeping scope intact. The new names must not shadow a field or an existing local. I believe unit, duration, pressure, altitude and intent are unused in those scopes, but I still need to check that nothing in the enclosing methods already declares them. The direction value still goes through BigDecimal HALF_UP rounding, and that logic is untouched.

No behaviour changes, so there is nothing new for a test to cover. The useful checks are that the class compiles, and that existing behaviour holds when exercised: the orientation lock and release during loading, the toasts, the text shadows, and the path-picker results that are accepted only on OK with data. A simple unit assertion that the framework constants equal the old literals would also pin down the equivalence.